The life-service booking tests and the repair tests read whichever toast was shown last right after a click. They break whenever a screen's own loading, such as a network answer or an error, shows its own toast around the same moment. Validation messages like "请选择预约时间" or "最多只能上传3张图片" then look missing even though the app showed them. The tests should pass when the expected message appears after the action, whatever other toasts the screens raise around it, so they stop failing spuriously.

Today LifeTest and the repair tests check ShadowToast.getTextOfLatestToast() right after click(). That only holds if nothing else toasts in between. The screens load data asynchronously and may toast on their own. So a background load's toast can land after the validation toast and replace it as "latest". It can also arrive late enough that the latest is still an older one. The existing waitForToast helper in AppTest has the same weakness, because it waits for the latest toast's text to equal the expected one.

I want a check for "this text was shown since the action I just took". In AppTest I record a cursor, toastsBefore, in click() as ShadowToast.shownToastCount() before performClick. waitForToast then scans the application's shown toasts from that index onward for a matching text. On a match it moves the cursor just past it, so a second wait for the same message after a non-click action does not match the old one again. I read the text through the ShadowToast "text" field by reflection, because I need the text of each toast, not only the latest. Then every assertEquals on the latest toast in LifeTest and RepairTest becomes waitForToast, and the ShadowToast imports go.

One edge case: performItemClick on the photo grid does not go through click(). The cursor then stays at the last click or the last matched toast. That is fine, since earlier matches are already consumed. Separately, in PassTest the main screen is closed once its profile and home text appear. I also want to wait until img_home is GONE so that the banner's answer has arrived while the screen is still alive. The tests should pin down that each expected message appears after its triggering action, even with other toasts interleaved.